Several screens that show web content turn on software rendering for their WebView by passing a bare literal 1 as the layer type. Readers need a comment to decode it. The call should name the layer type it means, so the intent is plain without a side note.

In QuestDetailActivity, when AppUtils.getSdkInt() is at least 11, I clear the WebView background. Then I look up setLayerType(int, Paint) by reflection and invoke it with the literal 1 and a null paint. The comment above explains that 1 means LAYER_TYPE_SOFTWARE. The reflective lookup stays, so a missing method is still caught and ignored. I only want the argument to say what it is: View.LAYER_TYPE_SOFTWARE. It is a compile-time constant, so it is inlined and should not need the method to exist at runtime. That is probably why it is acceptable inside reflective code that guards older platforms.

Once the constant names itself, the part of the comment that decodes 1 is redundant, so I trim it and keep the note about the missing method. The same literal appears in SettingForumActivity, TermsDialog, NewsActivity and MailsDetailActivity, and I change each the same way. Where a comment only decodes the 1, I drop it. Behaviour should not change. A check would confirm the WebView still ends up with the software layer type on API 11 and above.